The private-ad fill-data screen has confusing variable names. The field that holds the car ad being edited is called as if it came from an edit text. A local in the registration-number branch reuses that same name, shadowing the field. The price locals are named "Text" even though they hold numbers, and there is a misspelled local in the colour-wheel lookup. Please rename these so each name says what the value is. Behaviour must not change at all. This matters because the shadowed name makes it easy to misread which branch sets the field that later decides between editing and creating an ad.

In this activity, the field pvtCarModelByEditText holds a UserCarAds that comes from the "model300" intent extra. It is the ad the user is editing. Later, in the submit path, a null check on that field decides whether to navigate to PvtAdsDescriptionActivity with "privateAdEdit" and the ad, or to do a plain navigate for a new ad. The name says nothing about that role. Worse, the "model200" branch declares a local PrivateRegistrationNumberSearch with the exact same name. That shadows the field. A reader skimming onCreate could easily think the registration-number path fills the field, when in fact only the else branch does.

So I am renaming the field to editedCarAd and the model200 local to pvtCarModelByRegNumber. Now the two are visibly different things, and the field's name matches how the submit logic uses it. In the else branch, I will also rename mUserObject to userObject. It is a local, and the "m" prefix wrongly suggests it is a member.

In the submit method, priceText is a double parsed from priceEditText, and correctPriceText is the BigDecimal handed to fillPostValues. Neither is text. I will rename them to price and priceToPost, and rename fillPostValues' parameter to priceToPost to match. That also lines up with the neighbouring names fuelToPost, colorToPost, yearToPost and variantToPost. In getWheelSelectedValue, selecd becomes selected. kmText stays as it is, because it really is a String.

I considered going further. The submit path calls fillPostValues twice when an edited ad exists, and the empty catch around Double.parseDouble silently swallows bad input. Both are worth a look. But changing them would alter behaviour, and this change is meant to be purely about naming, so I am leaving the logic exactly as it is.

I need to check every reference so nothing silently binds to a different variable. This matters most because of the shadowing. Inside the model200 branch, every use has to move to the new local name. If any use stayed on the old name, it would no longer compile, which is a useful check in itself. If I had accidentally given the local the field's new name, the shadowing would simply come back. In the else branch, every read of the ad must go through editedCarAd: the variant id, the model, year, fuel, price, colour and the KM try block. The null check and the navigate argument in the submit path must use it too. The field is private, so nothing outside this class can refer to it. The intent keys "model200", "model300" and "userObj", and the post-value keys such as "PrisDetailDKK", all stay untouched.

Since nothing behavioural changes, a compile is the main check. A useful regression test would start the activity once with a "model300" extra and submit. It should confirm the edit navigation carries the same UserCarAds and that PrisDetailDKK holds a BigDecimal of the typed price. A second run with "model200" should confirm that the plain navigation is taken, showing the field is still null on that path. A third case should submit with an empty or zero price and check that the price field turns red and no navigation happens.